The news detail screen passes bare integers (0 and 1) as the duration argument to every Toast.makeText call: page navigation messages, jump-to-page validation, favorite/collect feedback, image transcoding and upload failures, and the empty-reply check. Lint flags these, and a reader has to remember which number means short and which means long. The durations should be stated through the Toast duration constants so intent is clear and lint stops complaining. Each message must keep exactly the duration it has today; nothing the user sees should change.

Every Toast in this activity is built with a raw literal as the third argument to Toast.makeText. Most use 0, and a few use 1: the transcoding failure in the reply path, the "已收藏" and "收藏成功" messages in the favorite branch, and the image upload failure toast. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code behaves correctly today. But the duration parameter is annotated as an int def, and passing literals trips lint's wrong-constant check and hides the intent.

The cause is purely stylistic: the values were written as magic numbers. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one to one, so that runtime behavior is identical. I map the literals strictly rather than trying to normalize durations. For example, in the favorite branch "收藏失败" currently uses 0 while its siblings use 1. That inconsistency looks odd, but changing it would alter what the user sees and is outside this task, so I keep it short.

I considered a small helper such as a showShort/showLong method on BaseActivity to cut the repetition. That would touch a shared base class and every call site's shape, and this task only asks for clarity of the duration argument. I could also add a static import of the constants, but the fully qualified Toast.LENGTH_SHORT reads fine and keeps imports untouched. Toast is already imported, since the class uses it throughout, so no import changes are needed.

The call sites span several contexts: runOnUiThread runnables using NewsDetialAct.this as the context, the onClick switch (btn_shangyiye, the next-page case, btn_tiaoye) using this, the try/catch around uploadImage, the image upload failure callback, and postMessage's empty-content check. I need to catch every occurrence in the file, including the one inside the catch block for the page-number parse error, so that no literal is left behind. There are no other edge cases, because the constant values are fixed by the platform.

I am not touching anything around these toasts. That includes the Integer.parseInt in the btn_tiaoye branch, which sits outside a try, unlike the runnable version; whether a bad entry there can throw is a separate matter for another look. The same goes for the postMessage signature logic that follows the empty check.

Testing is simple. The behavior check is that each path still shows its message with the same duration as before: short for page boundary, out-of-range, empty input and "收藏失败", and long for transcoding failure, already-collected, collect success and upload failure. Running lint on the file should no longer report wrong-constant warnings for Toast duration. A compile is enough to confirm that the constant references resolve.